When an order request in the account screen fails or the server answers with a message, the screen treats it as a cart error. Cart failures are reported as order errors. Each failure should reach the matching error display so the user sees what actually went wrong.

AccountPresenter3 holds two observers that report through the QuantityCallback view. Each one calls hideLoading and then passes either the server's Message text (t.msg) from onNext or the exception message from onError. The observer near the top currently calls showCartError, and the one further down calls showOrderError. Judging by the requests they serve, these are probably the wrong way round: the first belongs to the order flow and the second to the cart flow. I still need to confirm that against the calls that subscribe them. The fix is to swap the two callbacks in both onNext and onError. I prefer that to renaming or merging the view methods, because the view's implementers probably rely on the two names meaning what they say.

Nothing else in the observers changes. They still hide loading first, and they still take the message from t.msg or e.message. I should check that the view implementations of showCartError and showOrderError do the right thing once the routing is correct. A test should trigger each request with a failing backend and with a Message reply. It should then assert that the matching error method receives the text and that loading is hidden.